The gateway-client persistence serialiser takes a GatewayClientSerialiser directly in its constructor. That ties its construction to a separately wired command serialiser. It should instead get that serialiser from the shared serialisation context, the way the command serialisers are held together, so wiring stays consistent and simpler.

Today GatewayClientPersistenceSerialiser's constructor takes a GatewayClientSerialiser and stores it in the serialiser field. The constructor also passes SerialisedKey.Type.GATEWAY_CLIENT to the AbstractPersistenc… superclass. Whoever builds it has to find and supply that specific serialiser. The command serialisers are already gathered in a SerialisationContext. So I'll have the constructor take the SerialisationContext and look up the serialiser once with getInstance(GatewayClientSerialiser.class). I'll keep it in the same final field so the rest of the class doesn't change. The alternative would be to keep the narrow parameter and push the lookup onto every caller, which repeats it at each construction site.

Callers must now pass the context. That probably means the component registration or factory that builds this serialiser, and any test that builds it by hand; both still need a look. One edge case is a context that holds no GatewayClientSerialiser. I need to check what getInstance does then, because a failure at construction is better than a null showing up at first use. A test should build the serialiser from a real context and show that a gateway client round-trips through persistence serialisation unchanged.